Lists built on SmartRefreshLayout don't load more items when the user scrolls to the bottom. Pull-down refresh and pull-up load-more should show a visible header and footer and work the same on every list screen, without each screen setting them up itself.

Right now the MyApplication class only holds the Umeng key and a static context, and its onCreate does the app setup. Nothing gives SmartRefreshLayout a default header or footer. Without a footer, the layout has nothing to drag up, so load-more never fires. That fits the comment I'm adding: without them, SmartRefreshLayout cannot load more. I could add a header and footer in each list layout's XML or in each screen's code. But SmartRefreshLayout has static default creators, and setting them once covers every instance.

I'll register ClassicsHeader and ClassicsFooter in a static initializer on the application class, not in onCreate. That way the creators exist before any layout is inflated. The lambdas take the context they are given, not the static field. A layout that declares its own header or footer should probably still use that one, but I need to check that. The project also needs the classics header and footer dependencies, so the build file probably changes too. To test, open a list screen, pull down to check refresh works, and scroll to the end to check the load-more callback runs.